In the shared Robolectric test base, a ButterKnife click handler re-enables clicks through a task posted to the main looper. That task can stay unrun at the end of a test and leak into the next one. Each test should finish with the main looper drained, so tests stay isolated and order-independent.

AppTestSupport is the abstract base for the app tests. It has @Before and @BeforeClass setup, including resetting EventBus's defaultInstance through reflection, but nothing runs after a test. ButterKnife's click debouncing disables clicks and then re-enables them with a task posted to the main thread. When a test clicks a view and ends before the main looper is idled, that re-enable task is left pending and leaks into whatever runs next. The next test can then see clicks swallowed, or see a stray task run, depending on how Robolectric handles its looper between tests.

The simplest fix lives in the base class, so every subclass picks it up without each test idling by hand. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That needs the org.junit.After import, and it probably relies on the same shadowOf and Looper imports the file likely already has. A regression test should click a ButterKnife-bound view in one test and confirm that a following test can click straight away.